BirthdayDataAction still extends the Kotlin runtime's Lambda and implements Function0, and it uses kotlin.Unit. The rest of the UI layer is moving to the project's own function abstractions: ArityLambda, ComposableRenderer and the project's Unit. Until this class matches, it cannot be handed to callers that now expect a ComposableRenderer. The class should be aligned with that set of types while keeping its behavior exactly as it is.

Right now BirthdayDataAction is a zero-arity lambda. It extends Lambda with super(0) and implements Function0. It holds a kind, the Main2Activity, and an onDone callback typed as Function0. Its invoke switches on kind: one kind is a sign-out path, and any other kind reauthenticates through the BaseAuthIapAdsComposeActivity view of the activity. It returns Unit.INSTANCE. The constructor parameter is already named paramComposableRenderer but is still typed Function0, which shows the rename was only half done. The related actions, such as UnitCallbackAction, LaunchAdsAction and NotesScreenContent3, are moving to the same ArityLambda/ComposableRenderer/Unit set, so this class has to follow.

I am doing only a type swap. The imports change to functions.ComposableRenderer, internal.ArityLambda and lang.Unit. The superclass, the interface, the onDone field, the constructor parameter and the local comp in invoke all change type. The switch logic and super(0) stay as they are, and I am not adding wrappers or adapters. Whoever constructs BirthdayDataAction probably needs to pass a ComposableRenderer now, and I should check those callers. A test should confirm that each kind still takes its original branch, that invoke returns the Unit singleton, and that onDone is invoked exactly as before.